The school store orders screen tracks its own "destroyed" state in a hand-maintained boolean. It is set in onDestroy and checked by each background task before it touches the UI. This duplicates state the Android framework already keeps for every activity, and it can drift if onDestroy changes or a new task forgets the pattern. The screen should rely on the framework's own notion of whether the activity is destroyed. Stale network results must still be ignored after the user leaves, so the app never updates or dismisses dialogs on a dead screen.

Right now the activity keeps a private boolean, isActivityDestroyed, that onDestroy sets to true after clearing the academic-year preferences and before dismissing mProgressbar. Five AsyncTask onPostExecute methods start with an early return when that flag is set, so results that arrive late don't touch views or the progress dialog. The flag only copies what Activity.isDestroyed() already reports. It is a second source of truth that has to be set at exactly the right point in onDestroy.

I'll drop the field and its assignment, and have each of those onPostExecute guards call isDestroyed() instead. The tasks are inner classes, so the call resolves to the enclosing activity without any extra plumbing. I'm deliberately not changing anything else in onDestroy: the preference removal, the dialog dismissal and the super call stay where they are. One timing detail matters. The framework flag flips before onDestroy is called, while the old field was set partway through it. onPostExecute runs on the main thread, though, so it can't interleave with onDestroy, and the observable behaviour for the tasks is the same. isDestroyed() needs API 17, and I should confirm the project's minSdk is at least that. I'll also check that nothing outside these guards read the removed field.

A test should pin down the behaviour that matters. Start one of the tasks, destroy the activity before the result comes back, and deliver the response. The activity must ignore the response: no spinner or list updates and no dismiss call on mProgressbar. While the activity is alive, the same response should still be processed normally.